The table-row holder factory interface is called ViewHolderFactory2. The name says nothing about its job, which is building a table row holder from a parent and a TableRowRenderer. It should have a descriptive name, used the same way by every table view holder, so readers can tell what it is without opening it.

Each table view holder, including F1ConstructorStandingViewHolder, carries @AutoFactory(implementing = ViewHolderFactory2.class). AutoFactory generates a factory class that implements that interface. The interface has a single method, create(ViewGroup parent, TableRowRenderer renderer), returning BaseViewHolder3. The "2" suffix probably only separates it from some other factory. It doesn't explain what the interface is for, and its own doc comment already calls it a table row builder. I'm renaming the interface itself rather than adding a new interface next to the old one. A second interface would leave two names for the same contract.

The rename has to be done everywhere. That means the interface declaration, every import, every implementing annotation, and the CricketStandingViewHolder comment that names the interface. Beyond the holders I'm touching, any adapter or module that injects or keys on the old type probably also refers to it, and those still need a look. A build that regenerates the AutoFactory classes, with existing table rendering tests still passing, confirms nothing else changed.